The whip spider renderer's glow/overlay layer casts the renderer's model to the raw Modelwhip_spiderproject type before copying its properties onto the layer model. The cast is redundant and raw, and it produces needless warnings. The code should do the same thing without it, so the renderer reads cleanly and compiles cleanly.

In the layer's render method, I build a fresh Modelwhip_spiderproject from the baked layer at LAYER_LOCATION. I then call m_102624_ on the renderer's own model to copy its state into that new model. Right now the result of this.m_117386_() is cast to the raw Modelwhip_spiderproject first. The renderer extends MobRenderer parameterised with WhipSpiderEntity and the model type, so m_117386_ probably already returns the right static type. That makes the cast redundant, and because it is raw it also invites an unchecked warning. Dropping it leaves the call and its target exactly the same, so behaviour does not change.

The entity registry helper has the same kind of redundant cast, this time to EntityType<T> on the builder result, so I remove that one in the same cleanup. I am not touching the raw EntityModel local here. For testing, compiling and rendering a whip spider with its layer should look the same as before.